The PDF object parser now reports each keyword as an operator object, and its callback hands that operator to the handler. The file reader still expects the old listener type and uses the old name check on a stream's Type entry, so it no longer fits the parser. Object streams (Type ObjStm) must still be found and unpacked as before.

Today `PdfFileReader.onStreamObject` takes an `ObjectListener` as its first argument. It files the popped top of the argument stack under `currentObjectNumber` with generation 0. The object-stream check asks `value.isName(OBJSTM_TYPE)`. The handler interface now declares `onStreamObject(Operator keyword, Stack arguments)`, so the reader's method has to take an `Operator`, or it no longer implements the interface. I also swap the `ObjectListener` import for `Operator`. For the Type check I use `matches`, the same comparison the new parser code calls on tokens (for example, `R` in references). That keeps the check in step with the rest of the object model, and I don't need a separate name-only helper. Other users of `ObjectListener` and `isName` probably need the same change, and I still need to check them.

The callback ignores the keyword, so the null keyword that `parseInto` sends at the end of input causes no trouble. `parseInto` only makes that null-keyword call when the argument stack is non-empty, so the pop has something to take. If several objects are left, only the top one is filed. A test should read a file with an `ObjStm` stream and check that its objects are unpacked and stored with generation 0.